The Pangolin ad adapter still shows its fullscreen and rewarded videos on an activity obtained through the old `buildMouse` class, while the rest of the app is moving onto the engine activity in `pollServer.sourceRanChe.returnPoOv` (`GameActivity`, with `AppHelper` for static access). The adapter should present both ad types on the current game activity, so that all ad and analytics code agrees on one host activity.

Today `PangolinAd` imports `buildMouse` and, in both the fullscreen and reward video paths, casts `buildMouse.getCurrentActivity()` to `Activity` before calling `showFullScreenVideoAd` or `showRewardVideoAd`. Other classes are already being switched over: `checkedData` now checks `instanceof GameActivity`, and `AnalyticsController` reads `AppHelper.getActivity()`. Leaving this adapter on `buildMouse` would keep a second notion of the "current" activity alive. I'll import `GameActivity` and pass `GameActivity.getInstance()`. The cast to `Activity` becomes redundant, but it does no harm.

I could use `AppHelper.getActivity()` instead, but that returns whatever `partInner` tracks. `GameActivity.getInstance()` is the engine screen itself, set in `onCreate`, and that is the window the game expects ads to cover. One edge case: `getInstance()` returns null before `onCreate` has run, and the static is never cleared on destroy. I'm not adding a null guard here, because the old call had no guard either. Any remaining `buildMouse` references elsewhere still need a look. A test should check that both show methods receive the live `GameActivity` instance once it has been created.